The query that lists songs by play time, together with each song's format size and album title, fails before it returns anything, so that listing cannot load. It should return every song that has some recorded play time, ordered by total play time.

In songsWithFormatByPlayTime, the SQL has a single placeholder, in `WHERE Song.totalPlayTimeMs >= ?`. The code binds the value 1 to it with `bindLong(0, 1)`. SQLiteStatement bind positions start at 1, so position 0 refers to no placeholder. The driver probably reports this as a range error, which means the query never reaches the column lookups or the row loop. Binding at position 1 makes the filter `totalPlayTimeMs >= 1`. That keeps songs with any play time and leaves out those at 0.

I could write the 1 directly into the SQL, but that would depart from how the other statements in this class work, where every value goes through a bind. The DatabaseAdapter bindLong calls are also being fixed to put the position first, so the other query lambdas in this class still need a look for zero-based positions or arguments in the wrong order. A test should insert songs with play times of 0, 1 and a larger value. It should then check that the query runs without error, leaves out the song at 0, and returns the other two in ascending order of play time with their format and album data.